In the employee screen, the helper that fills the table with employees is named as if it showed totals. This misleads anyone reading or extending the controller. The table-refresh helper should carry a name that says it shows the employee table, with no change in behaviour.

In EmpController, a private method called showTotalsTable takes an ObservableList<Employee>, sets it as the items of tbl_table, and resets the cell factories on every call. It is called in two places. One is after the create/update/delete write, which passes in the list that EmpDao.cudEmpDao returns. The other is clearAll, which passes in EmpDao.showEmpDao(). Nothing about it has to do with totals. The name was probably carried over from another controller, and it makes readers look for aggregate data that isn't there.

The fix is a plain rename to showEmployeeTable. Both call sites get updated, and the body and the Javadoc stay as they are. I'm not adding a wrapper or keeping an alias under the old name. The method is private, so nothing outside this class can call it, and an alias would only keep the confusion alive. Any other references to the old name in this class still need a search. No behaviour changes, so the existing flow is enough to check: after a write, or after clearAll, the table should show the DAO's current list.